ContentMapper still resolves shared-reference content through the old ContentFilters helper, with its tvFilter, and imports SeasonItem from the old `seasons` package. Neighbouring mappers and the series comparator are moving to the media playback helper and the relocated `app.seasons.SeasonItem`. This file needs to follow so the module compiles against the new locations. The behaviour must not change: pick the home filter in home mode and the default filter otherwise, and keep the out-of-home retry against the home filter except on Fire TV.

Today the shared-ref branch of ContentMapper asks ContentFilters.isInHomeMode() which filter to use. It calls getSharedRefContents(inputItem, false) on homeFilter or tvFilter. If the list is empty, the user is out of home, and the device is not Fire TV, it retries on homeFilter. The empty-list case then reports code 1. The file also imports SeasonItem from `seasons`. ResponseMapper and SortComparator are already moving to MediaPlaybackHelper and to `app.seasons.SeasonItem`. SortComparator now reads `seasonNumber`. If this file keeps the old references, it probably stops compiling once the old types are gone.

I'll make this a straight rename rather than restructure the filter selection. That means MediaPlaybackHelper.isInHomeMode(), MediaPlaybackHelper.homeFilter, and MediaPlaybackHelper.defaultFilter in place of tvFilter. getSharedRefContents keeps its name and arguments. ResponseMapper has a similar inline choice of filter, so a shared helper for it is tempting. I'd rather keep this change mechanical, so the condition order and fallback stay exactly as they are. I also need to confirm that defaultFilter really is what tvFilter was, and not a different policy. If this file uses SeasonItem's fields anywhere, they must follow the `number` → `seasonNumber` rename.

Beyond the import swaps and the renamed filter calls in the shared-ref branch, this file needs no further edits. I should still check other callers of ContentFilters and the old SeasonItem across the project. A test should pin down four things. In home mode, the home filter is used. Outside home mode, the default filter is used. When the user is out of home and not on Fire TV, an empty result is retried against the home filter. On Fire TV there is no retry, so code 1 is still reported.